The device tests each spell out the same steps by hand. They build a SecondActivity intent with type 100 to reach the device list, click a view and then idle the main looper, and read the next started activity from the application shadow. PermissionGuideTest repeats this copy-pasted setup. It should share these steps with the other device tests so the flows stay consistent and easier to read.

Right now PermissionGuideTest's setup opens the device list by hand. It constructs an Intent for SecondActivity with the "type" extra set to 100, clicks tool_bar_img with performClick, and then calls ShadowLooper.idleMainLooper so the click's work runs. The guide() helper pulls the next activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DeviceBindTest has the same sequence. The shared testing base is growing helpers for it, and I use them here: openDevices() for the list, tap() for a click plus a looper idle, and nextStarted() for the next intent.

I keep the final click on ll_add_bl as a plain performClick, as it is today, because guide() then reads the started intent and asserts its class name. I should check that tap() idles the main looper the same way the old pair did, that openDevices() still passes type 100, and that nextStarted() returns the same intent as the old shadow call. The ShadowLooper import is no longer needed here. The assertion that the guide is ICAPermissionConnectConditionActivity stays as it is and still pins down the behaviour.